The camera's default look goes through the apply-input helper on CameraSkuPanel, so code that only wants to apply a whole look has to depend on the SKU panel. Building a look's apply input should be available from the shared base panel that every panel can reach.

Today LiveCameraCtrl.applyDefaultLook loads the "default_original_looks" primitive and asks CameraSkuPanel.createLookInput for the ApplyEffectInput, then attaches a FutureCallback2. A whole look needs nothing SKU-specific. Its effects come straight from the look primitive. So it makes more sense as a static on BasePanel. I add a static createLookInput(ApplyEffectCtrl, LookPrimitive) there that builds the input with applyEffectCtrl.newBuilder().setLook(look).build(). Nothing here is asynchronous, so it returns that input wrapped in Futures.immediateFuture. Keeping the ListenableFuture return type means the caller's FutureUtils.addCallback chain stays as it is. BasePanel needs imports for Futures, ListenableFuture, ApplyEffectCtrl and YMKPrimitiveData.

LiveCameraCtrl has to import BasePanel and call the new method. The CameraSkuPanel version probably becomes redundant, and I still need to check it for other callers before removing it. I haven't confirmed what a null look does in setLook, though the caller does fall back to a fresh LookPrimitive. A test should pin that the returned future is already done and that its input carries the given look.